A download that is cancelled just after it starts can go wrong. The worker thread can wake up after the cancel has cleared the current task, and then it loads the wrong task or none at all. Each started request should run to its own result or its own cancellation, whatever the timing.

Today the controller sets currentTask and busy, then starts worker = new Thread(this). The thread's run() probably reads currentTask only when it actually gets scheduled. If stopTask or a cancel runs in between, the field may be cleared or already point to a newer task. The worker then downloads nothing, or downloads someone else's request. The catch blocks have the same weakness in a smaller window: they check currentTask == _task and then read currentTask.ready, so the field can change between the two reads.

I'll give the worker its own task. It will be an anonymous Thread whose run() calls download(newTask) directly, so newTask probably has to be final for the inner class. In the catch blocks I'll read _task.ready, and keep the currentTask == _task identity check so a stale worker never stops a newer task. The simpler route, keeping Thread(this) and snapshotting currentTask at the top of run(), still leaves the race open. A test should start a request, cancel it at once, and start another. The second request should load correctly and busy should clear.